The developer settings screen no longer builds against the app's current helpers. It still calls the old session refresh, the old date-formatting entry point, and the old getter-style accessors on the server clock. These have since been renamed or turned into properties.

The screen should compile again and behave exactly as before:
- the refresh button renews the session token;
- the "Last run" label shows the formatted sync or server time;
- turning on the custom-time switch seeds it with the current server time;
- the date and time labels fall back to server time.

Testers rely on this screen to inspect and steer sync and clock behaviour.

The fragment does several things today. In a coroutine on the fragment's own lifecycleScope, so that it survives view destruction, it calls sessionHandler.refreshSession(). It builds the "Last run" title with DateTimeHelper.format2 from sharedPref.lastSyncDate, falling back to "---". After saving the background work values it reformats serverTime.getDateTime(). The second toggle switch seeds the custom time from serverTime.getTimeMillis(). updateDateLabels uses sharedPref.lastAppStart unless it is 0, and otherwise serverTime.getTimeMillis(). These names match an older shape of the session handler, the date helper and the clock source. The current API exposes refreshToken(), format(...), and dateTime and timeMillis as properties, so the screen is out of step with them.

I'm going to point each call at its current name rather than add compatibility shims such as format2 or getter wrappers on the clock. Shims would keep two spellings of the same operation alive, and this debug screen is the only caller I know of that needs them. The semantics stay the same. The fallback to "---" still depends on format possibly returning null, so I'll keep the elvis. The 0L check on lastAppStart stays as it is. The refresh stays on lifecycleScope rather than the view's scope.

The fragment's injection has to line up with the field names it actually uses. The members injector needs to assign the ClockSource to serverTime and the SmartJourneyManager to sjSdkManager instead of clockSource and smartJourneyManager. The view component also needs TsTextInputLayoutInjector enabled, probably because the text input layouts on this screen depend on it. I still need to check that refreshToken carries the same meaning as the old refreshSession, so the button doesn't turn into a weaker operation. I also need to confirm that format accepts the same DateTimePattern and a nullable timestamp.

A test should pin down four things:
- The refresh button ends up calling refreshToken.
- After a valid save, the title reads "Last run: " followed by the EEE_dd_MM_yyyy_HH_mm rendering of the clock's dateTime.
- Turning the switch on passes the clock's timeMillis to saveCustomTime, and turning it off passes null.
- With lastAppStart at 0, the date and time labels show the server time.